The "Where To" screen misbehaves in three ways. When it is opened to pick a location, tapping a result still opens the place view before returning, when it should return the choice and close. A location chosen from the Adventures screen is never passed back to the caller, unlike the other sub-searches. And whenever the POI filter is rebuilt from a new result, earlier detail and base-map state carries over, so category searches get the wrong or stale filter.

Right now itemClicked calls LocationReviewManager.showPlace first, in every mode, and only then checks for ACTION_PICK to set the result and finish. So in pick mode the caller gets its result, but a place screen also launches over the top of it. The fix is to put showPlace in an else branch so it runs only outside pick mode. In pick mode the item is attached to the return intent and the activity finishes, with no extra screen. The old comment claims the place is "shown in every mode", so it needs to change with the code.

In onActivityResult, the sub-search request codes (POI category, recent, named trail) all fall through to one pick-mode block that forwards the data and finishes. REQ_CODE_ADVENTURES is not in that group, so an adventure picked while we are in pick mode is dropped. Adding it to the same case group gives it the same path.

When the type filter array is processed, the loop sets mIsContainDeatilSearch, but nothing ever clears it. mIsBaseMapFiterTypeCreated also guards createBaseMapMdbFilter for the life of the fragment. Once either flag is set, it sticks across later results, so the detail decision and the base-map pair reflect an old filter. I reset both to false before the loop, so each new filter is judged on its own. I would still check that the new mMdbTypeFilter really is a fresh list, or the base-map pair could be added twice. The comment on createBaseMapMdbFilter should change from "once per fragment" to "once per supported filter".

Tests should cover four things. A tap in pick mode returns RESULT_OK without calling showPlace. A tap in normal mode shows the place. An adventures result in pick mode is forwarded. Two successive filter results do not carry either flag from the first into the second.